The menu-finishing helper in AndromoActivity carries code that tints menu icons with the toolbar title colour when tintIcons is true. This app's only screen passes false, so that branch never runs. Drop the dead tinting and make the documentation say plainly that icons keep their own colour here.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons) does extra work when tintIcons is true. It resolves android.R.attr.textColorPrimary through ThemeUtils.resolveColor, walks every menu item, and applies a mutated SRC_IN colour filter to each non-null icon. After that it returns super.onCreateOptionsMenu(menu). The updated comment will record that the app's screen passes false, so in practice only the return ever executes. I'll confirm that no other subclass passes true before I take the branch out.

I'm keeping the three-argument signature instead of collapsing it, so callers don't need to change. The comment will say what tintIcons asks for and that this app's screen passes false. Removing the loop also leaves the PorterDuff and Drawable imports unused, so those go too. ThemeUtils may still be used elsewhere in the file, so I'll check it before deciding about its import.

A test should confirm that menu icons keep their original colour filter and that the method still returns super's result.